After a photo is downloaded from the gallery, tapping "Open File" should hand it to a viewer app. On Android 7 and later this crashes the app instead, because the viewer is handed a plain file path. The viewer should get a link it is allowed to read, so the photo opens without a crash.

Today OpenFile builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file:// Uri outside the app throws FileUriExposedException, so opening the downloaded photo kills the app. The fix is to serve the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the receiving app can read the content Uri. Copying the file somewhere public or turning off StrictMode would only hide the problem, so I'm not doing that. The provider also has to exist: a provider entry in the manifest with that authority, plus a paths resource that covers the external pictures directory the download writes to. I still need to check both are there, because getUriForFile throws if the file's path isn't configured.

In the gallery activity test, after the download I'll tap "Open File" and take the next started activity from the Robolectric application shadow. I'll assert that the data scheme is "content", that the read-grant flag is set, and that reading the Uri through the content resolver returns exactly the saved file's bytes.